The store search test only checks that the matching articles can be found, scrolling if it must. It passes even when the first result sits below the window on arrival. The test should demand that the first result, "The Other Harbour", shows at once without scrolling, while still checking both matches and the non-match.

Today, after the search key is sent, the test calls Screen.see for "The Lantern Keeper" and then "The Other Harbour" on the view pager. Screen.see probably scrolls the list until it finds each title, so the test only proves the results exist somewhere in the list. A layout that pushes the first result out of the window, such as an empty row or extra space above it, would go unnoticed. The comment also puts the two matches in the wrong order: the writer M. Lantern's article, "The Other Harbour", comes first.

Before any scrolling, I will wait until "The Other Harbour" appears among Screen.texts(results), trimmed, on the view pager. Results arrive after the search runs, so a wait with a label fits better than a single check. After that I call see on it, then on "The Lantern Keeper", and keep the assertion that "Salt and Starlight" is absent. Putting the first result first in the order matters, because a see call made earlier could scroll the list and hide the defect. Whether Screen.texts reports only what lies inside the window still needs a look. The class comment should also say that the first result shows without scrolling.